The photo picker popup's constructor uses local names that mislead readers. The inflated layout is called `inflate`, the two animations are `anim` and `ani2`, and the camera and gallery options are `tv_my` and `tv_learn`, names that look copied from some unrelated screen. Anyone changing which option opens the camera or the photo library has to look up view IDs to work out what each variable is. The wanted outcome is that every local name states what it holds, with no change at all to how the popup appears, animates or handles clicks.

The constructor inflates `R.layout.item_popupwindows` into a local named `inflate`. That shares its name with the method that produced it, which makes lines like `inflate.findViewById(...)` read oddly. It then loads `R.anim.fade_ins` into `anim`, starts it on the whole view, loads `R.anim.push_bottom_in_2` into `ani2`, and starts it on the `ll_popup` LinearLayout. After that it sets the content view, shows the popup at the bottom of the anchor's window, and wires three TextViews. `tv_my` is bound to `item_popupwindows_camera` and `tv_learn` to `item_popupwindows_Photo`. Each listener calls `onPopupItemClickListener` if one is set and then dismisses. The names `tv_my` and `tv_learn` say nothing about camera or photo, and `ani2` says only that it is the second animation.

I'll rename by role. The inflated view becomes `contentView`, since that is exactly what it is passed to `setContentView` as. The animations become `fadeIn` and `pushIn`, after their resources. The text views become `tv_camera` and `tv_photo`. I'm keeping the existing `tv_` prefix style because `tv_cancel` already uses it and is already clear. Switching every name to camelCase would be a broader style change than this needs. `ll` stays, because its single use right beside its declaration is obvious enough.

These are all locals inside one constructor, so nothing outside the class can reference them. The public constructor signature and the listener field don't change. The existing comments stay put: the one about `showAtLocation` needing an attached anchor, and the one about the callback running before dismissal. The order of operations is also untouched. The same cleanup, replacing opaque names like `mc`, `mShader` and a `y` that is really an index with descriptive ones, is going on in the span classes and the location bar. That includes fixing the `setOnTouchLitterChangedListener` typo, whose callers will need updating.

No new behaviour needs testing. A check should confirm that tapping the camera option still reaches the camera callback and the photo option the photo callback, since mixing up the two IDs while renaming is the one real risk. It should also confirm that both animations still play when the popup opens.